ListResultCallback, which collects Rong IM message results into a list, takes an opaque `p_2` emitter and casts it to `b.a_2` before calling cryptic `a()`/`b()` methods. That makes it hard to read and tied to an internal type. It should work with a plain RxJava ObservableEmitter: emit the list, complete, or fail with RongConnectException.

Today the callback holds a `p_2` and, in both onError and onSuccess, casts it to `b.a_2`. On error it calls `a()` with a RongConnectException wrapping the error code. On success it builds an ArrayList, adds the messages when they are non-null and non-empty, then calls `a()` with that list followed by `b()`. The overloaded `a()` means the same name carries both the error path and the value path, which is what makes it unreadable. Taking `io.reactivex.ObservableEmitter` directly lets me call onError, onNext and onComplete by name, with no cast.

The behaviour stays the same. A null or empty message list still emits an empty list and then completes. MessageResultCallback2 and SendMessageCallback get the same treatment. Every place that constructs these callbacks probably passes the emitter from Observable.create, and still needs a check. A test should pin down that an empty list is emitted before completion, and that errors arrive as RongConnectException.